In the knn accuracy screen, the exposure tape control appears every time the shooting region is shown. That includes devices where the camera reports no usable auto-exposure range, so the control appears but does nothing. The control should appear only when the camera actually supports adjusting exposure. On other devices it should stay hidden, so users are not offered a control that does nothing.

Right now there are three places that end the prepare phase and make `binding.tapeLayout` visible unconditionally. Two of them are the delayed runnables that run after one second and also call `setShotRegion(true)` and enable prepare analysis. The third is the reset path that sets `countDownNum = 3`, clears `isPrepare` and releases the fixed camera. None of them look at `exposureAeRanges`, so the tape appears even when that range is null or degenerate. Dragging it would then call `changeExposure` with no range that makes sense.

I'll put the check in one small helper and call it from all three places, so they can't drift apart. The helper shows the tape only when `exposureAeRanges` is non-null and neither its lower nor its upper bound is zero. A (0,0) range is the typical report from a camera that doesn't support exposure compensation. The same condition would also treat a range with only one bound at 0 as unsupported, and I'm accepting that as conservative.

The helper only ever sets the tape visible. It never hides it, so it depends on the layout starting out hidden. That still needs a check in the layout XML or wherever visibility is set elsewhere. Tests should cover the three cases: a null range, a zero-bound range and a valid range. In each case the tape's visibility after prepare completes should match the case.